The push service's fileLogUpload command, which is what XPushManager.uploadLogFile sends, always answers that it succeeded, even when the tracked events never reached the log server. A caller cannot tell a failed upload from a good one. The command should report success only when every packed track log actually arrived, and report failure otherwise. Anything that was packed but not taken by the server must stay on the device so the next upload sends it. The client-to-service path should be tested, so that no event is lost and none is sent twice.

Right now FileLogUploadAction.process takes the log directory from LogTrackOperator and packs the tracked events with zipFile(dir, 3, false). It then calls uploadFile and replies codeResult(0) no matter what uploadFile did. The reply is fixed at success. When the log server is unreachable the client still hears code 0. Whatever uploadFile left behind is invisible to the caller.

The fix in the action is small. It should reply 0 only when uploadFile reports that everything got through, and -1 otherwise. That only means something if uploadFile's result is honest. So I still need to check that it returns true only when every packed .gz was accepted, and that it deletes exactly the files the server took. Files that failed must stay in the track directory for the next upload. If uploadFile doesn't behave that way, the reply code would look right while data is dropped or sent again. I'll also reword the class comment so it says when the command counts as a success.

I could test the action directly by stubbing LogTrackOperator. I'd rather drive it the way the app does. PushClientTest already starts LoginApplication against TCMSService and has a call helper that runs client calls off the main thread. So the test commits events through XPushManager.commitEvent and sends the command with VConnManager.callPushService(empty param, FILE_LOG_UPLOAD_ACTION), the same thing uploadLogFile sends. The reply is a ResultMessage whose result is JSON. I read its "code" into a TCMResult<Boolean> and check isSuccess, which is how a client sees the outcome. A real PushLogServer on port 8080, writing into a TemporaryFolder, shows what actually arrived. A rule for the temp folder keeps each run clean.

The tracking is asynchronous, so the test needs to wait for it. After committing an event, the helper polls track.log in BaseTrack's track directory until the event id appears, and fails after about five seconds. Without that wait, the pack step could run before the event is written, and the test would pass or fail at random.

The scenario covers the main edge case. First, track one event and upload with no server running. The reply must be a failure, and exactly one .gz must remain in the track directory. Then start the server, track a second event, and upload again. This time the reply must be success and no .gz may be left behind. The server's data directory must hold two files, the leftover pack plus the new one. Each file name should start with "3_", matching the type passed to zipFile, and end with "_track.log.gz".

Counting files is not enough, because the same event could be packed twice. So I gunzip every uploaded file, join the contents, and check that "first-event" and "second-event" each appear exactly once. That pins down three things: the retry sends the old pack, the new pack doesn't repeat the old events, and nothing tracked is lost. The server is stopped in a finally block so port 8080 is free for the other tests in the class.